The share bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored while the sheet is open. It should come back without crashing and still show the options for the source type it was opened with.

Today ShareBottomSheet has only a constructor that takes an int sourceType and stores it in a field. When the fragment manager restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring fails. Even with one, the field would come back at its default value, so the sheet would lose its source type. The usual fix is to add an empty public constructor and keep sourceType in the arguments Bundle, because arguments survive both recreation and process death. Then onCreateView reads sourceType from getArguments(). I prefer this to retaining the instance or adding a ViewModel for one int.

The listener is passed through show() and cannot go into a Bundle. A recreated sheet therefore has no listener, and I update the javadoc to say so. The tap handlers still need a look to confirm they tolerate a null listener. Callers should keep using the int constructor. The empty one exists for the system, which always restores the arguments. A test should open the sheet with a non-default sourceType, recreate the activity, and check that it does not crash and that the same layout choices appear.